The TXT-site refresh in the search view model reaches into the app-wide state through names that do not say what they hold: `sdkBootstrap`, `pendingList`, `isEnable` and `lastRequestTime`. Anyone reading the search code has to guess that these are the TXT-site enable state and the TXT-site list. The refresh should read in terms of TXT sites, so the search code is understandable and easier to maintain. Its behaviour must stay exactly the same.

Today `refreshTxtSiteEnable` takes `ReaderApp.sdkBootstrap`, a `TxtSiteEnable`. It returns early if no more than 300000 ms have passed since `lastRequestTime`. Otherwise it fetches the enable flag, treating a null payload as false, and stamps the time. If the flag is enabled, it clears `pendingList` and refills it from `getTxtList()`. When disabled it returns before clearing, so the old list survives. Any exception disables the flag, stamps the time and clears the list. Nothing is broken; the names are simply misleading, and the chip-building code in the search result coroutine reads `pendingList` the same way.

Renaming the underlying fields would ripple into every caller. Instead I want aliases on `ReaderApp` (`txtSiteEnable`, `txtSites`) that point at the very same objects, plus `enable`/`updateTime` accessors on `TxtSiteEnable` that delegate to the existing fields. The aliases must be the same instances, not copies. Otherwise clearing `txtSites` would leave `pendingList` stale for other readers, and writes through `txtSiteEnable` would not reach `sdkBootstrap`. The search-result chip loop has to switch to `txtSites` as well, so both sides agree. A test should pin down the three cases:
- The refresh is skipped within the five-minute window.
- A disabled response keeps the old list.
- An exception clears the list and records the time.

It should also check that the state written through the new names is what the old names observe.